The Javadoc on the test helper `open` reads awkwardly ("opens yet as a screen before it would"). In one invoice test, the local variable holding the email web page is called `page2`, which says nothing about what it holds. Both should be tidied so the tests read clearly to the next maintainer.

The helper `open(AppDriver, Class)` builds an Intent for the given screen and passes it to the Intent overload. Its doc comment says it opens "a screen that nothing in the app opens yet as a screen before it would". The "yet as" run-on is hard to parse. I'll drop "yet" and add a comma so it reads as: a screen nothing opens, opened the way the app would open it (startActivity), loaded. The method body stays as it is.

In the test that taps `btn_send_to_email`, `webPage(driver)` returns a two-element array of URL and request body. It is stored as `page2`. That name implies numbering against some earlier page and hides that this is the email-policy page. I'll rename it to `emailPage`, used at both assertion sites. This is a local rename inside one method, so nothing else references it. The asserted URL and the JSON body with `policyUuidList` and `type` stay the same. Behaviour is unchanged, so I need no new test. The existing assertions should still pass.